Every factory static provide method wraps the module's result in an explicit cast to its own return type after the not-null check. The cast is redundant noise that linters flag, and it hides type mismatches between module and factory. Drop it so the method types check directly.

Right now provideSquadContentMapper calls module.provideSquadContentMapper with the common mapper, resource manager and person name mapper. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to MatchSquadFieldUIMapper. If checkNotNullFromProvides is generic and returns the type it is given, which is probably so, the cast adds nothing. It can also mask a real mismatch: if the module's return type ever drifts, the cast turns a compile error into a possible ClassCastException at runtime. Removing the cast lets the compiler check that the module really returns a MatchSquadFieldUIMapper.

I am not adding a @SuppressWarnings or a local variable. Just returning the checked value is simplest. The same pattern appears in the sibling factories (LineUp, MatchUi, SquadItems, Tag, Table, NewsFeed and others), so I am cleaning them all the same way. Some doc comments there still say "cast". Behaviour should stay the same: a null result still throws NullPointerException. A test should pin that down, and also confirm that a non-null module result comes back as the same instance. Each module's declared return type still needs a check against the factory's return type, or compilation will fail.